Many void methods in the Android service and application classes end with an explicit `return;` right after their closing trace log. The statement does nothing and adds noise, so it should be dropped everywhere it appears. Method behaviour and trace logging must stay exactly the same. This is a style cleanup that makes the code easier to read and keeps it consistent.

In TribMService a series of void methods end with a bare `return;` as the very last statement: resetStatus, deleteNotification, sendNotification, notifyMessage, onCreate, onDestroy, and the onstart override. The same holds for setConnected, onCreate and onTerminate in TribApplication. Each of these methods closes with a `Logger.trace(..., "-name")` call, and the `return` comes directly after that call. A bare return at the end of a void method only repeats the implicit return, so it has no effect on control flow. Removing it therefore cannot change behaviour, and the exit trace still runs last.

I am only removing trailing returns. Any early `return` inside a conditional branch still controls flow and has to stay, so I check each site before deleting it. The two classes are cleaned together so the style is the same across them. Other classes probably use the same pattern and are worth a look later, but they are not required for this change. There is no behaviour to pin down with a new test. Compiling and running the existing trace output is enough, and the "+" and "-" trace pairs should still appear in the same order.